Tests that need the channel-6 (BW) platform each repeat the same steps: write the channels data file, have the host example fill it in, read it back, find bw_url and start a BwServer. I want one shared way to do this, matching what channel-cloud tests already have.

Today the channel-six customs-selection test in DeductChannelsTest starts the host example itself. It calls batchSelectInvoices on BwDeductSelectService with a sample request and asserts exit code 0. Then it reads the file back, looks up the invsm_param_configuration row whose config_key is bw_url, and calls BwServer.startFromConfig with that value and the file's servers block. BwHeaderInvoiceDownServiceTest does the same dance through printed on getDownBatchNo. TestDataFiles already has cloud, which runs newInstanceForDeduct for a dkType, reads the file and starts InvoiceCloudServer, so the natural fix is a sibling helper for channel 6 that returns the BwServer and leaves stopping it to the caller.

I'll drive it through DeductServiceFactory.newInstanceForDeduct with "6" and 200001, as cloud does, and not through batchSelectInvoices. The only purpose of that run is to get the file written back with bw_url. This drops the explicit exit-code assertion in the test. I still need to check whether printed fails on a non-zero exit, and whether read and row are still used elsewhere in DeductChannelsTest once the inline code is gone. The test field named bw can sit beside the static import bw, because Java keeps field and method names apart. The test should still show the BW platform answering the customs selection.